In the secretaries contact list, rows go missing as you scroll. Once a recycled row has hidden its landline, mobile, email, personal email or address section for an entry without that value, the section stays hidden for later entries that do have it. The two email icons also open a mail to a fixed placeholder address instead of the office or personal email shown in the row. The map icon breaks on addresses that contain spaces or symbols. Every secretary's details should show correctly, and each action should use that row's own data.

In `onBindViewHolder`, the code takes the `SecretariesDetailsModel` for the position, fills the text views, and sets `ll_landlineno` to GONE when the landline is an empty string. The other contact sections are probably handled the same way. Nothing ever sets these sections back to VISIBLE, and the existing comment says so. RecyclerView reuses holders, so a holder that once hid a section keeps it hidden for whatever item it is bound to next. I see two ways to fix it: an else branch on every condition, or resetting all five sections (`ll_landlineno`, `ll_mobileno`, `ll_email`, `ll_personalemail`, `ll_address`) to VISIBLE right after fetching the model. The reset is one block and covers every section even if a condition is added later, so I prefer it. I also need to rewrite the comment so it describes the new behaviour.

The `iv_address` listener builds `"geo:0,0?q=" + nofd.getAddress()` and passes it to `Uri.parse` unescaped. Spaces, '&' or '#' in the address can then split or cut off the query. Wrapping the address in `Uri.encode` keeps the whole address inside the `q` parameter. The mail listeners already encode the subject and body this way, so this matches the existing pattern.

Both `iv_email` and `iv_personalemail` set `to` to a hard-coded placeholder, so the mail never reaches the person shown in the row. The office icon should use `nofd.getOffice_Email()` and the personal icon should use `nofd.getPersonal_Email()`. The model is captured as a final local per bind, and each bind sets new listeners, so a recycled holder always mails the current item. The subject stays fixed text.

The same hide-only pattern, unencoded geo query and placeholder recipient probably appear in the sibling adapters: Collectorates, CoastalPolice and FireOfficer. Those need matching fixes, and others in the project still need a look. For tests, I would bind an item with an empty field and then an item with a value to the same holder, and assert that the section becomes VISIBLE again. I would check that an address containing spaces and '&' produces a geo URI whose `q` query parameter decodes back to the full address. I would also check that each email icon's mailto intent targets that row's office or personal address respectively.